When a page of the account tab's recommendation feed holds a topic that lists no goods, no row type in the list claims it. In a release build, that unmatched entry throws an IllegalArgumentException ("No IAdapterProxy added that matches…") and takes the screen down. Debug builds quietly skip it, which is the reverse of what we want. Users should instead see the rest of the recommendations with a blank row where the topic would be. Debug builds should still fail loudly, so that a missing row type gets caught during development and never reaches users as a crash.

ProxyAdapter looks up a view type by going through its proxies and returning i + 100 for the first one that matches. If none matches, it runs `if (!AppInfoHolder.getInstance().getConfig().isDebug())` and throws. Only a debug config reaches the -1 fallback. The comment describes this as strict mode off versus on, but the effect is backwards: release users get the exception and developers get the silent blank row. A recommendation of type 3 whose edition carries no goods is the kind of data that no proxy claims, so in release it turns an odd feed item into a crash. The fix is to drop the negation, so that debug throws and release falls back to -1. I also want the comment to state that plainly.

I could add a proxy for goodsless topics, or filter them out before showRecommendGoods hands them to the adapter. That would cover only this one shape of data, though. The fallback already exists so that any unclaimed entry degrades instead of crashing, and the bug is in the guard itself, so fixing the guard protects every list built on ProxyAdapter. I still need to check that the view-holder creation path really turns view type -1 into an empty row and does not throw there too.

The test launches ActivityMain, clicks the fifth bottom tab (index 4) and waits for FragmentNewAccount. It then waits until rv_goods_details shows "Dress". Next it appends a single RecommendWithAdBeanV3 parsed with Gson from `{"type":3,"edition":{}}` through showRecommendGoods(..., false). It scrolls to the last adapter position, waits for that position's view holder to exist, and asserts that its texts are empty. The test depends on the test config reporting isDebug() as false, which I expect but should confirm, since in debug the same step would rightly throw. The test needs imports for Gson, Arrays and RecommendWithAdBeanV3.